Every view fragment (week, day, month, year, to-do) repeats the same boilerplate. Each one has a private accessor that casts the shared current view to its own type, a cleanup that takes a plain View and casts it, and casts around the result of sliding. The four sliding views also each build their own ViewSwitcher with an anonymous factory. This invites copy-paste mistakes and ClassCastExceptions that only appear at runtime. The shared base should know the concrete view type and own the switcher setup, so each fragment says only how to make one view and whether it slides.

Today ViewFragment works only in terms of View. The abstract createView returns a View. Sliding fragments return the result of switcher(a, factory), which builds a ViewSwitcher, stores it in mSwitcher and installs the factory. current() returns the switcher's current view or mView, and slide() returns mSwitcher.getCurrentView(). So WeekFragment, NewDayFragment, MonthFragment and YearFragment each carry a private view() that casts current(). Each also casts the return of slide() and casts inside cleanup(View). ToDoFragment does the same without a switcher. Every one of these casts is unchecked until runtime.

I want to make the base generic, as ViewFragment<V extends View>. createView returns V, cleanup takes V, and a single view() in the base returns V. That view() replaces current() and all the private per-fragment accessors, so slide() can return view() typed. The casts then live in two places in the base: view(), and the loop in onDestroyView over the switcher's children. Both carry @SuppressWarnings("unchecked"). They are sound only because every child the switcher holds comes from createView. That is worth saying, since anyone adding foreign children to the switcher would break it.

The second part is the switcher boilerplate. I could keep switcher() as a helper and just type it, but then createView would have to return either a ViewSwitcher or a V, which the generic signature cannot express. Instead I'm adding a slides() hook that defaults to false. onCreateView checks it: if it is true, it makes the ViewSwitcher itself and installs a factory whose makeView calls createView. Otherwise it calls createView directly. createView now always means "make one view". For sliding fragments it runs once for each of the two switcher children, which matches the comment's existing note that the views' own swipes expect both to exist.

Ordering needs care. Each view's constructor receives getSwitcher(), so mSwitcher must be assigned before setFactory runs, because setFactory calls makeView right away. Assigning mView = mSwitcher = new ViewSwitcher(a) before calling setFactory covers that. I also capture time and scale in finals before the anonymous class, and make a final, so the factory sees the same values for both children. Fragments now pass this rather than Outer.this, since the code no longer runs inside an anonymous class. onDestroyView's non-switcher branch calls cleanup(view()), and for a non-sliding fragment that is mView cast to V. handleEvent and eventsChanged simply switch from current() to view().

YearFragment is typed as ViewFragment<YearBaseView> while it constructs YearViewPsion. That still works because createView returns the base type. The other files drop their View and ViewSwitcher imports. Other subclasses of ViewFragment, if any exist, probably need the same update, and any remaining caller of current() or switcher() still needs a look, because both names go away.

Behaviour should stay the same, so tests should pin that down. For each sliding fragment, the created view is a ViewSwitcher with two children of the right type. Each child received the non-null switcher from getSwitcher() at construction. GO_TO across a boundary cleans up the old child and calls setTime, setDay, setMonth or setYear on the newly shown child. onDestroyView calls cleanup on both children and nulls the fields. For ToDoFragment, the view is the ToDoView itself with no switcher, and it is cleaned up once on destroy.